The key fetch and user-info requests in MainActivity still go to the backend over plain http, while the rest of the app is moving to https. Every backend call should use the https scheme, so requests behave consistently and keep working where plain http is refused.

In MainActivity, fetchKey posts to the key endpoint and the user-info call posts the encrypted payload from HybridEncryptor. Both build their URLs as string literals with the http scheme. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the same literals appear in the login, personal data, comment and withdraw activities. The smallest consistent fix is to change the scheme to https in each literal and leave paths, tags, params and callbacks as they are. A shared base-URL constant would be tidier, but that is a larger refactor across many activities, and a scheme-only edit keeps review simple.

The server must actually answer on https with a certificate the device trusts. Any network security config or leftover http literals in files I haven't touched still need a look. A test should confirm that both requests reach the https endpoints and still parse into NormalEntity and UserInfo1 without errors.